The shared utilities class has no index and range checks that fail with clear, consistent messages, and no way to find the owner object that a pooling container stores on a view or on one of its ancestors. Compose-side code needs both. It needs bounds checks whose messages say which value was bad, such as a negative index, an index past the size, a bad start or end, or an end before the start. It also needs a lookup that returns that owner, or nothing once the hierarchy runs out. Today each caller would have to repeat this logic.

The class currently ends with the generic throw helper, the one that lets any Throwable leave a method that declares none. Nothing in it validates indexes or walks a view hierarchy. I want Preconditions-style checks, so the messages follow the "%s" template form: "index (…) must not be negative", "must be less than size (…)", "must not be greater than size (…)" and "end index (…) must not be less than start index (…)". A small package-private formatter that passes those templates to String.format keeps the wording in one place. I prefer it to the JDK's own index checks because those produce different messages, and callers and tests will match on this exact text.

The order of the checks is the part that needs care. In the single-index check, a negative index is reported before size is looked at. A negative size only throws IllegalArgumentException ("negative size: " followed by the number) when the index is non-negative and not below size. So (-1, -5) gives IndexOutOfBoundsException, while (3, -5) gives the IllegalArgumentException. The range check accepts 0 <= from <= to <= size. When the range is bad, it blames the start if the start lies outside 0..size, then the end if the end lies outside that range, and otherwise the order. For (3, 2, 5) the message is that end index 2 is less than start index 3. The message builder returns a string rather than throwing, except for a negative size with a non-negative index. I size the StringBuilder as the length of size's string form, minus sign included, plus 15, which is the length of "negative size: ", so it never grows. The negative-size block appears twice. I could factor it out, but keeping it inline keeps each method self-contained.

For the owner lookup, I loop instead of recursing. At each step I read the tag under the pooling container's listener-holder id and return it if it is a ViewOwner. A tag of any other type is skipped. Then I climb through the existing findViewParent helper, and I still need to confirm that it simply returns the view's parent. If the parent is not a View, as past the root, I return null. The explicit getClass call makes a null starting view fail with NullPointerException right away rather than further along.

Other pieces have to be in place alongside this. The file needs the android.view View and ViewParent imports. The formatter class has to exist in the same package. The build must see the androidx customview poolingcontainer R.id, which probably means checking that the dependency is declared. I also need to confirm that ViewOwner is the type actually stored under that tag.

Tests should pin the exact exception type and message for each branch: negative index, index equal to size, and negative size with a non-negative index. For the range check they should cover a negative start, a start above size, an end above size, a reversed pair, and valid edges such as (0, 0, 0) and (size, size, size). For the lookup they should cover an owner on the view itself, an owner on an ancestor, a tag of another type on the view with the owner higher up, a hierarchy with no owner returning null, and a null view throwing NullPointerException.